An audio that is kept offline from its set page with the offline button never appears in the downloads page's audio tab unless it has been played at least once first. The file itself downloads, but the downloads page has no record of it, so users who download an audio ahead of time, without listening, cannot find or play it offline. Downloading should be enough on its own: any audio kept offline from its set page, played or not, should be listed on the downloads page and play from the kept file when the server is gone.

DownloadTracker.download goes through the files of the audio. It skips any file with an empty url, and for each of the rest it looks up the existing Download by uri before sending a request to MyDownloadService. It never records the file in the media cache. The downloads page lists an audio by its kept files through MediaCacheDao.getLocalMediaFileInfos, and those records seem to be written only when the player keeps the file, in MediaPlayerManager2.setMediaInfo. So an audio that was never played has no record and is not listed, even after Media3 finishes the download. The test hides this, because it taps the row to hear the audio before tapping fl_audio_offline.

I plan to have download save each file with MediaCacheDao.getInstance().saveSingleMediaFile, the same way the player keeps it. The call goes right after the empty-url skip and before the existing-download check. That way a file whose download already exists or is still in flight still gets its record, which covers an audio downloaded by an older build before it was played. Filtering the downloads list by Media3's download index would be the other option, but that would take the listing away from the records it already reads. The record has to match what the player saves, and whether saving it twice is harmless is worth checking in the DAO.

The test should stop playing the audio first. I'll drop the tap, the player-state wait, and the stopAndRelease with its rebind wait, since no player is running any more. It should tap the offline button straight away, wait until isDownloaded, then open DownloadActivity on the audio tab. It must show that the row is listed and plays from the kept file with the server gone. The doc comment should now say the audio was kept "without being heard".